If I open Step Into Cell on a document's nested field (for example an address) and then edit and save that document, the table does not pick up the server's fresh copy. The stale value stays on screen. Replacing an edited document should work whether or not I stepped into a cell. The table should show the new document and return to its root view.

TableView.replaceDocument only acts when this.model.getSource() is a DocumentCollection. It then swaps each document with a matching id in place and shows the root context. After Step Into Cell, the model's source is probably the stepped-into cell rather than the collection the rows were read from, so the instanceof check fails and the method returns without doing anything. The fix is to check model.getInput() instead and take the documents from it. getInput is probably where the original DocumentCollection stays put whatever the current context is. I would rather do this than walk back up the context chain to find a collection, since the input already names exactly where the documents came from. The Javadoc should also say "read from a DocumentCollection" so it doesn't suggest the current source.

The existing test only covers replacing a document from the root. I'll extend replacedDocumentShowsInTable. The document gets a nested address, and the test steps into that column through processChange with a RowSet, then enables auto refresh and flushes. After it calls replaceDocument, it should assert two things: the current key's path is empty, meaning we are back at the root, and the names show "Rob".